The two helpers that drive the refresh spinner on the Radio105956 screen have their names swapped. The one called "stop" actually expands the refresh action view, which shows the spinner. The one called "start" collapses it. The call sites behave correctly today only because each one calls the opposite-named helper, so the code reads as the reverse of what happens. Anyone changing the playlist refresh flow is likely to get it wrong. The helpers' names should match what they do, and the screen's behaviour should stay exactly the same.

The spinner is shown by expanding refreshMenuItem through MenuItemCompat.expandActionView and hidden by collapsing it with collapseActionView. The expanding helper is currently named stopRefreshAnimation and the collapsing one startRefreshAnimation. The call sites use them accordingly. After startService kicks off a playlist expansion, and when Radio105956_PlaylistManager.isExpanding reports an expansion in progress on resume, the code calls "stop", which really shows the spinner. The same happens in onCreateOptionsMenu when refreshSpinning is set. When expansion finishes in the broadcast receiver, on the ERROR_EXPANDING status, and in the teardown path that clears trackTitleView and seekBar, it calls "start", which really hides it. So the behaviour is right and only the names are inverted.

I see two ways to fix this. I could swap the bodies and keep the call sites, or I could swap the names and flip every call site. Both end in the same place. I will swap the names on the two methods and change each caller to the correctly named one, leaving the bodies alone. That keeps the expand and collapse logic byte-for-byte identical and makes the change purely mechanical. The comments near the receiver already say the indicator is "reset" when expansion finishes, and after the rename the call there will read stopRefreshAnimation, which matches.

I have to be thorough about callers. Missing one would silently invert behaviour at that spot, because both methods exist with the same signature and the compiler won't complain. I count six call sites in this file. These methods are private, so no other class can reference them. The expanding method also assigns refreshSpinning = false. That looks odd for the method that starts the spinner, and it is worth a separate look. I am not changing it here, because this task is a rename only.

A test should pin down the visible behaviour rather than the names. Starting a refresh should expand the refresh action view. Receiving the expansion-finished broadcast, or an ERROR_EXPANDING status, should collapse it. Recreating the options menu while an expansion is in progress should show the spinner again. If those hold both before and after the rename, the swap was done consistently.